BaseFragment carries short aliases, n(), p() and t(), for the host activity, the context and the view lifecycle owner. Call sites such as FragmentExplore are hard to read because of them. The fragments should call the standard Fragment accessors directly, and BaseFragment should no longer carry these aliases.

BaseFragment exposes n() as requireActivity(), p() as context and t() as viewLifecycleOwner. FragmentExplore uses n() and t() to register its FragmentMenuProvider in setupViews. It uses n() again in showAd to get the host and check whether it is MainActivity with a rewarded ad. I could rename the aliases to clearer names, but they add nothing over the platform accessors. So I am deleting them, along with the FragmentActivity and LifecycleOwner imports they needed. contextHolder stays as it is.

Deleting the aliases breaks every caller at compile time. That includes Kotlin fragments like FragmentTasbih and ManualCorrectionFragment, and Java classes like FragmentMenuProvider and the permission callbacks. All of them must switch to requireActivity() or viewLifecycleOwner, and a full build is the check that none were missed. Behaviour should not change, because each replacement is exactly the body of the alias it replaces. requireActivity() still throws when the fragment is detached, as n() did. The menu provider should still be removed when the view is destroyed, since it is still tied to viewLifecycleOwner. A quick test is to open Explore, check the menu appears, then navigate away and back and check it is not duplicated.